Opening a chat for a user who is no longer in the contact list, for example from a notification about a since-deleted user, should just close that chat. It should not crash. Also, when the user leaves the app and returns to an open chat, that chat should count as the active chat again.

When ConversFragment is opened for a user who cannot be found, oponent ends up null. The fragment then closes itself and, as the comment I'm adding notes, never builds the compose panel. Its lifecycle callbacks still run, though. onPause calls chatActivityEnterView.closeKeyboard() without checking for null, and onResume calls cancelNotificationForThisUser(), which probably relies on oponent. I'll guard each call: skip closeKeyboard when chatActivityEnterView is null, and skip the notification cancel when oponent is null. I prefer this to aborting earlier, because presenter.onPause/onResume and the EventSetAllMsgForUserAsRead post keep running as before.

There is a second problem in the presenter. onPause stores -1 as the active chat id, and only onCreateView stores the real id, so after a pause and resume the chat is no longer marked active. The presenter's onResume should look up the user by mExternalUserId and store that user's id, but only when the lookup returns a user. Tests should cover two cases. A pause/stop/restart/resume cycle should leave getPrefActiveChat equal to the user's id. Calling onPeopleSelected for an unknown uid should leave the fragment not added and should not throw.